Saving taste preferences in the catering settings card does not update today's catering card that is still open behind it. That card keeps showing dishes for the old tags until the user leaves and reopens it. The settings presenter already tries to refresh the catering card before it reports completion, but the card offers no way to be reloaded from outside. The catering card should load again as soon as the tags are saved. The card must also build against the current base-card, palette and physique-card APIs.

Right now the catering card's companion object holds `prepare()`, which does nothing. The settings presenter has no reference to the card on screen, so its refresh call has nothing to reach. The card loads its data only through `presenter?.start()` in `onViewReady`. I will let the companion keep a `WeakReference` to the card most recently made ready, set in `onViewReady`. A static `refresh()` then calls `start()` again on that card's presenter. I mark it `@JvmStatic` because the caller is Java. A weak reference means a closed card is not pinned in memory. An event bus or a fragment-result hand-off would also work, but the presenter already calls a static refresh, so this is the smallest change that fits.

Edge cases. If no card has been shown, or the reference has been cleared, `refresh()` does nothing. A card that is destroyed but not yet collected may still be reached. In that case its presenter may be null, or it may start against a detached view, so I need to check that the presenter's start tolerates a missing view. If two catering cards exist, only the last one made ready gets refreshed. That is acceptable because one shows at a time.

Other calls in this file have drifted from their APIs. `ringPalette.build()` becomes `ringPalette.ringCaring`, which matches the maintenance group card. The override `onCardAnimChanged` becomes `onCardStart`. The habitus dialog opens the physique card via `SelectPhysiqueCardFragment.create`. The presenter's caller needs to point at the right companion name, which looks like `Factory`.

A test should check three things. After the tags are saved, the shown card's presenter starts again before the settings view is told the refresh is done. `refresh()` with no card shown does not throw. A card that has been garbage-collected is not revived.